The recipe group list doesn't work. Its adapter calls methods with unclear names that don't match our list-adapter library, and it registers button ids that probably belong to another layout. I want each group row to show its ingredients, toggle an ingredient when tapped, and report taps on its edit and delete icons.

Right now GroupAdapter's init registers child clicks for R.id.btn_ok and R.id.btn_cancle through a method with an unreadable name. Those ids look like dialog buttons, not this row's edit and delete icons. In convert it builds a fresh EditAdapter per row and attaches it to rv_children. It then hands over item.ingredients and the shared ToggleClickListener through two more oddly named calls. None of these names match BaseQuickAdapter's API. The same pattern shows up in EditAdapter, TagAdapter, WishAdapter and CookbookDialog, so I'm fixing them all together.

I'll use the library's own calls directly rather than wrapping them. That means addChildClickViewIds(R.id.iv_edit, R.id.iv_delete), setNewData(item.ingredients) and setOnItemClickListener(ToggleClickListener). The last one is a plain item click, not a child click, because the whole ingredient row toggles. I still need to check that the group item layout really contains iv_edit and iv_delete.

The subAdapter field only ever holds the most recently bound row. So ToggleClickListener has to act on the adapter that raised the click, not on that field.

A test should pin down four things: nested rows list their ingredients, tapping an ingredient flips it in the correct group, and edit and delete taps each reach the child-click listener with the right view id.